On the comp-off leave screen, every tap that opens the apply sheet registers another listener for the apply result, and old listeners are never cleared. After opening the sheet several times, a single submission gets handled once per earlier tap, which can stack duplicate toasts or repeat follow-up actions. The apply result should be handled exactly once per submission, however often the sheet is opened.

In CompOffLeaveActivity, the click path that builds the apply bottom sheet also gets the view model's applyResponse live data. It then calls e(this, new LiveDataObserver(19, new CompOffLeaveHandler(this, 0))). Since e probably adds a lifecycle-bound observer, and the observer is tied to the activity's lifecycle, not to the dialog, each opening of the sheet adds a new observer that lives until the activity is destroyed. The existing comment even says that earlier observers are not removed. So N taps lead to N handler runs for each emission.

The simplest fix that keeps the current structure is a boolean field on the activity, applyResponseObserved. It lets the observer be registered only on the first tap, and later taps reuse it. I could instead move the registration into onCreate, but that path isn't part of this change and I'd need to check that nothing there depends on state built in the click path. Removing the observer when the dialog is dismissed would also work, but it means tracking observer instances. The flag is reset only when a new activity is created, which matches the observer's lifecycle, so after a configuration change the new activity registers again, which is correct. The handler still refers to the activity and reads applyBinding, so it should still work against the latest sheet. A test should open the sheet several times, emit one applyResponse value, and check that the handler runs once.